The home screen's "new map" button is not covered by any test. Pressing it and confirming should make the robot start working, explore from scratch, and then offer to save the newly explored map. We want that whole flow pinned down so regressions are caught.

The home cleaning jobs test class already drives the app through `home(...)`, `confirm(...)`, `AppDriver.pass` and `AppDriver.waitFor`, and it checks status text and dialogs. Nothing exercises `home_add_new_map_layout`, though. From the user's side, the rebuild flow is: the button is visible, a click asks for confirmation with `home_map_new`, and the robot goes into the working status (the comment ties this to 3522). After a long exploration, a save dialog appears whose message is `clean_plan_save_new_map_summery_2`.

I am adding one test that follows exactly that path. Exploration is simulated and slow, so I poll with `clock` for up to 900_000 for the latest `ShadowDialog`. That dialog must be showing and must carry that exact message text. Matching on the text, rather than on any dialog at all, keeps an unrelated dialog from satisfying the check. The working status gets a shorter 3000 wait. Checking visibility first rules out a hidden button that could still be clicked. No production code needs to change.